The mapper that reads the quick note list fragment is named `ItemMapper`. The name is generic and hides what the class does. I want it renamed everywhere after the fields it produces, `QuickNoteListFields`, so that readers of the dispatch code can see which fragment each branch parses.

In `FieldDispatcher`, the quick note branch reads the `__typename` via `FetchQuickNote.FIELDS[0]`. It then casts `decoderFactory.delegate` to `ItemMapper` and reads the fragment at `ItemMapper.FIELDS[0]` through a `ResponseWriterMapper` of kind 2. The class itself only wraps a `ResponseMapper3(24)` and declares a single `__typename` fragment field. Its doc comment says it maps a response that holds only the quick note list fragment, so the name `ItemMapper` tells a reader nothing. I rename it to `QuickNoteListFieldsMapper` and keep its body as it is.

This is a pure rename, so every reference has to change with it. That covers the casts and the static `FIELDS` access here and in `FieldDecoderFactory`, the `case 13` construction there, the kind 2 cast in `ResponseWriterMapper`, and the default branch in `FieldMapper`. I also want a project-wide search for any remaining uses, such as reflection or proguard rules. The local variable `itemMapper` can keep its name. Behaviour stays the same. An existing test that parses a `FetchQuickNote` response should still pass, and the build compiling cleanly is the main check.